WeiboDialog loads its layout and its popup background with raw numeric resource IDs. Those numbers can point to the wrong resources, or to none, whenever the resource table is regenerated. The dialog should find its layout and background by resource name so it keeps working across builds.

Right now WeiboDialog inflates its content view from the literal integer 2130903147 and sets its background drawable from 2130837510. The same constructor already uses R.id.weibo_hint_text for the view lookup, so only these two calls bypass R. Literal IDs like these are fixed to one particular generated resource table. If any layout or drawable is added or removed, aapt can renumber them. The inflate call or getDrawable then gets the wrong resource or throws Resources.NotFoundException.

I'll replace them with R.layout.weibo_dialog and R.drawable.bg_comment_dialog. This means the layout and drawable files must exist under those names, and that still needs checking, along with the other files in the change that probably supply them. I'm keeping the background drawable because the code's own comment says the non-null background, together with setFocusable(true), is what lets the popup handle the back key and outside touches. A useful test opens the dialog, checks that weibo_hint_text is found and the background is non-null, and checks that back or an outside tap dismisses it.